NavigatorEditionActivity implements an edition view interface that sits outside the app's own contract package. The app's other screens use that package. This activity should implement the navigation view contract from the app's contract package so that it follows the same architecture and EditionPresenter drives it consistently.

Right now NavigatorEditionActivity extends BaseActivity and implements EditionView, which it imports from a bare contract package. ActivityPresenter already comes from app.contract, and EditionPresenter comes from app.presenter. The view interface is the odd one out. I want the activity to implement NavigationView2 from app.contract so that the view and presenter contracts live together. The name NavigationView2 is unclear, but it is the interface the presenter side is meant to target.

I'm swapping the interface rather than keeping both. Implementing both would leave two contracts describing the same screen. Other parts of the change also need checking. EditionPresenter probably has to accept NavigationView2 rather than EditionView. The activity's overridden methods, such as openHome and openNationalEdition, need to match what NavigationView2 declares, or the build will fail. Any other class that still imports contract.EditionView needs a look too. A test should confirm that the presenter can drive the activity through the new interface, meaning the edition label changes while the background stays the same.